The Channel model is hard to read because several local variables and parameters have generic names that say nothing about what they hold: a JSON object named after the method that built it, a list of parsed channels called arrayList, a parameter called list, and a trailing copy parameter called obj. There is also a pointless local alias for the companion inside the parsing loop. Please tidy these names so the code reads clearly. Serialization, parsing and copying must behave exactly as they do now, because stored channel data relies on them.

The Channel class serializes itself through toJson, and its companion offers fromJsonArray and toJsonArray. copy takes a bitmask that decides, field by field, whether to keep the existing value or use the one passed in. It also takes a trailing Object argument that the body never reads. Behaviourally all of this works. The trouble is naming: toJson stores its result in a local called put, fromJsonArray collects results into arrayList, toJsonArray's parameter is list, and the unused trailing argument of copy is obj. In fromJsonArray, each loop iteration copies Channel.companion into a local just to call fromJson on it.

My plan is to rename only. The JSON local becomes json, the accumulating list becomes channels, the toJsonArray parameter becomes channels, and the unused copy argument becomes marker. That name suggests it only fills out the signature and carries no data. I will drop the per-iteration companion local and call Channel.companion.fromJson directly. I am deliberately keeping the Intrinsics.checkNotNull calls and their message strings as they are. "put(...)" and "arr" stay, and "channels" now happens to match the new parameter name. Editing those strings would change observable exception text for no real gain. For the same reason I am not rewriting the loops into another style, and I am not removing the unused argument from copy. Removing it would change the method signature that callers depend on, while renaming a parameter does not.

Every edit stays inside a method body or changes a parameter name, so callers are unaffected. The JSON keys, the order of the put calls, the mask bits 1 through 64 in copy, and the iteration over RangesKt.until(0, length) all stay the same. Removing the companion local cannot change behaviour, because it was a plain read of a static field with no side effects. Nothing else in the project should need to change. I would still probably search for any reflective or named-parameter use of copy before concluding that.

A test should do a round trip: build a few channels, pass them through toJsonArray and then fromJsonArray, and check that the result equals the input. That includes empty strings and a zero backendId. Another test should confirm that toJson emits exactly the seven keys. For copy, it should confirm that setting each mask bit keeps the original field, and that passing null as the last argument works.